The native ad loaded listener implements a project-local callback interface and takes a parameter of an unclear internal SDK type. It should plug straight into the public Google Mobile Ads native ad loading API, so it builds against the public SDK and receives a properly typed NativeAd.

Right now NativeAdLoadedListener implements nativeads.NativeAdLoadCallback and overrides onAdLoaded with a parameter of type com.google.android.gms.internal.ads.mp. That type is an unclear internal class, not public API, so the listener is tied to a non-public surface. The other ad callbacks are moving the same way: the app open and interstitial callbacks now extend the SDK's AppOpenAdLoadCallback and InterstitialAdLoadCallback and receive typed ads instead of casting an Object. For native ads, the public contract is NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). So I implement that interface, switch the import from the internal type to com.google.android.gms.ads.nativead.NativeAd, and drop the local callback import.

The body is untouched. Both mode branches still hide the loading view and hand the ad to the assigner. I keep the parameter name mp so nothing inside the body has to change. Whoever builds the ad loader probably needs a look too, so that it passes this listener where the SDK expects a native-ad-loaded listener. A test should check that for mode 0 a loaded NativeAd hides adLoadingView and reaches the assigner.